The CPU card builder in CpuDeviceFragment is hard to read. The row holding the core count is stored in a variable named for frequency, and the frequency row is in a variable named for users. A doc comment exists only to warn readers about this. The card looks right, but the names invite mistakes whenever someone edits or reorders these rows. I want each variable named for the row it holds, so the warning is no longer needed. The card must keep the same rows in the same order with the same icons, labels and values. The API-level check should read as a named version, not a bare number.

In buildCpuModel, the first AppInfo built after the name row is systemUsers, and it holds the maximum frequency using the device_cpu_freq icon. The next is systemFreq, which holds String.valueOf(CpuManager.coreCount) using the device_cpu_cores icon. The CPU name row goes into appItems only when its value is non-empty. After that, systemFreq (cores) is added, then systemUsers (frequency). So the displayed order is name, cores, frequency. The Javadoc exists only to explain that the names are misleading. Nothing is wrong at runtime. The cost is that anyone touching this method has to translate the names in their head.

I will rename the variables so the frequency row is held by systemFreq and the core-count row gets a cores-based name. The add calls will follow the new names, with cores first and frequency second, so the screen does not change. I considered reordering construction to match the add order. I decided against it because the inline comment already explains that build order and display order differ, and that stays true. The smallest honest edit is to fix the names, keep the order, and cut the Javadoc down to "Builds the CPU card." The empty-name check on conventionalSystem is unchanged. Separately, I will replace the literal 23 in the security-patch check with Build.VERSION_CODES.M. That is the same threshold, so the existing comment about API 23 still holds. This fits a wider naming cleanup going on in the widget and presenter code.

No other file should depend on these local variable names. A test, or at least a manual check, should confirm three things. First, the CPU card shows name (only when known), then cores, then frequency. Second, each row pairs the correct icon, label string and value. Third, the security-patch row still appears exactly on API 23 and above.